Calling toString() on TbUserUptInfo writes the current password and the three recent passwords in clear text. That text lands in logs and debug output. Password values should print as **** instead. Every other field should still print as it does today, so the string stays useful for diagnosis.

Right now TbUserUptInfo.toString() concatenates every column field in declaration order, with rowid left out. A null prints as "null". That includes sUserPassword and sRecentUserPwd1 through sRecentUserPwd3, so whatever these fields hold ends up wherever the object gets logged. I want each of those four labels followed by a literal **** in place of the value. I won't mask conditionally, for example only when the value is non-null. A null password would still print "null", which tells a reader something about the record, and a fixed mask is simpler. Leaving the fields out entirely would also work, but keeping the label with **** shows the field exists and keeps the output shape familiar. I'll update the doc comment to mention the masking.

The same pattern lives in sibling value classes: TbUserInfo with the same four fields, TbSecurityUserInfo with sUserPassword and sDbPassword, and TbFtpInfoInfo with sFtpLoginPwd and sFtpWrapPwd. They should be masked the same way so the behaviour is consistent. Other classes probably print secrets too and still need a look. A test should set known password values and assert that toString() contains **** for each one, does not contain the values, and still prints a neighbouring field such as sInitialPasswordFlag unchanged.